The VOD start-player presenter still declares and builds its playback source with an unclearly named single-value reactive type. The base presenter's contract is moving to standard RxJava names, so this override has to follow for the project to build and stay readable.

Right now StartVodPlayerPresenter imports h.a.w and overrides createPlaybackSource as returning w<StartPlayback>. For trailers it wraps an empty StartPlayback with w.t, which isPlaybackValid accepts, and getUrl then builds the trailer url. Otherwise it reads item.getPlaybackOptions() and goes through tokenRepository to startRepository.getPlayback(playbackOptions, str). BaseStartPlayerPresenter now declares the abstract method as returning io.reactivex.Single<StartPlayback>. SerialPlayerState makes the same switch. So this override must use the same return type, or it no longer overrides the abstract method. I swap the import, the declared type and the w that starts the non-trailer chain, and use Single.just for the trailer value. The behaviour stays the same: trailers still get an empty playback, and the non-null assumption on item stays.

The non-trailer chain still calls .t and .u on Single. SerialPlayerState starts its equivalent chain with Single.just. So this path probably needs the same treatment, and I'll check it before building. A test should pin down that a trailer emits a default StartPlayback without touching the repository. It should also check that a non-trailer calls getPlayback with the item's playback options and the passed token string.